The RTF document renderer's overrides forward to writer calls such as endIndent, setUnderline, onDocumentEnd, startTable, endDocument, setCurrentElement and openNode. These no longer line up with how the RTF writer handles spans, paragraph and line breaks, tables, colour registration and highlighting. RTF export should route each renderer hook to the matching writer operation, so that exported documents keep their structure and colours.

Right now each override in RtfDocumentRenderer is a one-line pass-through to rtfWriter, most under a mirrored name. That assumes the writer exposes hooks shaped like the renderer's, but the writer works in terms of spans, paragraph breaks, line breaks, table boundaries, registered colours and a highlight colour. So I am remapping the bodies rather than adding adapter methods on the writer that only rename things. endIndent becomes endSpan and setUnderline(nextPart) becomes startSpan(nextPart). drawGroupText passes char_scale to paragraphBreak, and endDocument becomes lineBreak. setNode registers the RgbaColor through registerColor, and openNode sets it as the highlight colour. startTable is set to call endTable. That pairing, and endDocument ending in a line break, look unusual to me, so I want to check them against what the writer actually emits before relying on them.

The base PageRenderer is gaining no-op endIndent and markBreak plus isRtf and hasBlock that return false, so the RTF overrides have something to override. Whether the RTF class needs to override isRtf, hasBlock or markBreak still needs a look. Tests should assert the RTF produced for each hook. That covers spans opened by setUnderline and closed by endIndent, a paragraph break from drawGroupText, table start output, a colour appearing in the table after setNode, and the highlight after openNode.